UI tests such as a Home screen test need a running main screen in the state a returning user sees. That means language already chosen, the splash finished (consent gathered, ads started), and Home showing its billboard and rails. Tests also need a simple way to catch the next activity the app opens, for example Detail or TV screens. Today each test would have to repeat this setup by hand, which is noisy and easy to get wrong.

TestSupport already holds shared Robolectric helpers. The ones I can see are runUntil and a step that sleeps and then idles the main looper for the given milliseconds. There is nothing that takes the app from a cold start to a ready MainActivity. For a returning user, the splash has to finish before main opens, and Home loads its rails asynchronously. Tests like HomeFragmentTest would otherwise each rebuild SplashActivity, poll for it, pull the intent and wait for content.

I'll add launchMain to do that flow once. It marks the locale as selected through LocaleManager.markSelected so the language picker is skipped. It then sets up SplashActivity and runs until it is finishing. I build MainActivity from the splash's next started intent rather than a bare intent, so whatever extras the splash passes are kept. Readiness is when the billboardTitle TextView has non-zero length. I use that as the signal rather than a fixed step, because the billboard is filled once Home has its rails and a timed wait would be flaky. The method returns the ActivityController so callers can still drive the lifecycle.

I'll also add nextStarted. It loops on the application shadow's getNextStartedActivity until one appears and returns it. Tests can then assert which screen a tap opens, Detail, TV detail or TV shows, without their own polling. One edge: getNextStartedActivity consumes the intent, so I keep the result in a one-element array inside the lambda. The Home test should pin the billboard title to the first movie of the first rail, and pin the rail order with the ad slots.